The notification tests only cover a signed-in user. Nothing checks what a guest sees on the notifications screen. A guest is someone the app's start flow signs in without an account. For a guest, both notification tabs and the quick-notification sheet should show log-in and sign-up buttons instead of lists. Each button should open the matching screen, and the follow-requests button should be hidden. If this regresses, a guest can hit empty lists or dead buttons and be left with no route to an account. Please add coverage that pins this behaviour down.

The existing NotificationsTest works with a signed-in user. The test just above it opens each kind of notification and asserts which PhotoDetailsActivity or UserDetailsActivity intent comes out. The guest path has no coverage at all. I want a test that reaches the home screen the way a first-time visitor does and checks what the notifications area offers when there is no account.

To get there honestly I go through the real launcher instead of starting HomeActivity directly. That means AppDriver.launch(AppDriver.launcherIntent()) and then waiting for the next activity. The start flow is what signs the guest in, so skipping it would test a state the app never produces. Two things have to be in place first, or the start flow probably stops short. One is the tutorial flag "extras_tutorial_screen_view_completed_or_skipped" in the default shared preferences, which the map test also sets. The other is fine and coarse location permission, granted through the Robolectric application shadow. Once the next intent is confirmed to be HomeActivity, I launch it. I then enable the network provider on its LocationManager shadow, because the notifications screen probably asks for location. After that I trigger onClickBottomNavNotificationImageButton and settle for a second.

The assertions need to cover three surfaces, not only one. The surfaces are the AllNotificationFragment view, the UnreadNotificationFragment view, and the quick-notification dialog's decor view. I get the fragments through People.fragment and reuse QuickNotificationsTest.openQuickNotifications for the sheet. Each surface should have not_logged_user_layout visible. Clicking login_button should yield a LoginActivity intent, and clicking sign_up_button should yield a SignUpActivity intent. Looping over the three views keeps those checks identical. Separately, following_request_img_btn must be GONE on the home screen, since a guest has nobody to accept.

There is an ordering issue to watch. Opening the sheet and the earlier navigation may leave started activities queued. Without clearing them, the first awaitNextActivity could pick up a stale intent and misattribute it. So I call People.drainStartedActivities() after everything is open and before the first click. Each click is then followed immediately by its own await, which consumes that intent before the next button is pressed.

This needs several new imports: Robolectric's shadowOf and RuntimeEnvironment, Manifest, Application, Dialog, Context and LocationManager. The two fragment classes and the login and sign-up activities are needed too. I still need to check that People and QuickNotificationsTest.openQuickNotifications are reachable from this package. I also need to confirm the guest actually gets the not-logged layout in the quick sheet, and not only in the tabs. The test should pin down that both buttons work on all three surfaces and that the follow-requests button stays hidden.